The config tests wait for etcd watchers with bare `Thread.sleep(500)` calls, each with its own comment or none. KVBeanTest does not wait at all after writing. Tests should wait for watchers to settle in one shared, documented way, so the timing assumption lives in one place.

In ConfigTest, `heldValueFollowsChangesMadeInEtcd` sleeps 500 ms after the first put. The only explanation is an inline comment: the service reopens its watcher after each event and misses a change made before it is open. It sleeps again after receiving the "two" event, with no comment. ShutdownTest has the same scattered sleeps. KVBeanTest binds `JDConfig` right after a put with no wait, which is probably flaky for the same reason. I'll add `Etcd.settle()` to the shared test helper, with a doc comment that gives both reasons: the watcher reopen gap, and a service hearing its own writes back.

I'm keeping the 500 ms sleep inside `settle()` rather than polling with `Etcd.await`. There is no observable condition for "watcher reopened" or "own echo heard", so a fixed wait is the honest tool for now. Centralising it means a smarter wait can replace it later in one spot. The tests should still assert the same values and events as before.